The injection factory for ChatMessagesViewModel uses field and parameter names that misdescribe what they hold. The MessageRepository is held under a "useCase" name, and the CoroutineScope sits under "dispatcher" and "backgroundDispatcher" names. Anyone editing the wiring has to match by type and position instead of trusting the names, and a CoroutineScope could easily be mistaken for a dispatcher. The names should match the types they carry, including the doc comment's wording. Behaviour, argument order and the public signatures' types must stay as they are, so callers and the view model see nothing different.

Right now ChatMessagesViewModelFactory holds three providers: repositoryProvider for ChatMessagesMediatorRepository, useCaseProvider for MessageRepository, and dispatcherProvider for CoroutineScope. get() resolves each provider on every call and passes the results positionally to newInstance. newInstance names its parameters repository, useCase and backgroundDispatcher and forwards them in that order to the ChatMessagesViewModel constructor. The doc comment on newInstance says the third argument is "the dispatcher". Nothing breaks at runtime, but two of the three names lie about their types. The repositoryProvider name is accurate, so I leave it alone.

I will rename by type. useCaseProvider becomes messageRepositoryProvider, dispatcherProvider becomes coroutineScopeProvider, and the newInstance parameters become messageRepository and coroutineScope. The names change together in the fields, the constructor, create(), get() and newInstance, and the comment's "dispatcher" becomes "coroutine scope". The other choice the code suggests is to keep the names and add a comment warning readers to wire by type. Several sibling factories do exactly that, such as the notes in ChatRepositoryFactory and LaunchViewModelFactory. Those warnings are being dropped there in favour of honest names, so the same treatment here keeps the factories consistent. A warning comment also only helps people who read it.

The risk in a rename like this is changing order or types by accident. The constructor, create() and newInstance must keep the same parameter types in the same positions, with mediator repository, then message repository, then coroutine scope. Callers pass arguments positionally, so Java callers are unaffected by parameter renames. Someone might still reach into the fields by name, probably no one since they are private, but a project-wide search for useCaseProvider and dispatcherProvider in this factory's context is worth doing. Any reflection-based or generated references to these names also still need a look.

A test should build the factory with three distinct fake providers and call get() twice. It should check that the view model receives the mediator repository, message repository and coroutine scope in the right constructor slots. It should also check that each call re-reads the providers, matching the existing comment that sharing is decided by the providers and not the factory. A direct newInstance test confirming the argument order would guard against a future swap.